The fragments repeatedly cast the results of findViewById, for example (TextView)view.findViewById(...) or (FloatingActionButton)view.findViewById(...). With the project's current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings across the fragment code. The goal is a cleanup pass across the fragments that drops these casts and similar redundancies, such as comparing a boolean to true or false. There must be no change in behaviour, layout or click handling, so the warning list gets shorter and the code is easier to read.

In this fragment's view-creation code, each lookup casts the result of findViewById to the type of the variable it is assigned to. That covers the author rows wenkuAu1 and wenkuAu2, the "more" links wenkuMore1 and wenkuMore2, the cipai row wenkuCipai, the cipaiMore link, and the fab field. Since findViewById is now declared generic, the compiler infers the type from the assignment target, so the explicit cast adds nothing. Because the variable types stay exactly as they are, the runtime behaviour should be the same.

I want to keep this mechanical rather than restructure the view lookups, for example by moving to view binding. A larger rewrite would touch layouts and risk the span offsets and WenkuClkSpan setData wiring that this fragment depends on. I'll apply the same treatment in the sibling fragments. That means the generic-lookup cleanup in WenkuFragment, ZdianFragment and PoemYuanwenFragment, and in PoemYuanwenFragment also simplifying the isRefer == true and isKuohao == false checks into plain boolean tests. Other fragments probably have the same pattern and still need a look.

The main edge case is a cast that does more than restate the declared type. Where a variable is declared as a wider type than the cast, removing the cast would change which type gets inferred. Here every declaration already names the exact widget type, so nothing changes. The fab field is presumably declared as FloatingActionButton; I should confirm that before dropping the cast. Some build configurations could still be on an old compileSdk where findViewById returns View, so I need to check that the project compiles. No new tests are needed. A build and a quick check that the spans stay clickable and the fab still responds are enough to confirm nothing moved.